The profile tests cannot check which birth dates the edit-profile date picker allows. The helper that reads a date picker's allowed days exists only as a private function inside the registration test. The profile birth-date test needs the same check, so that a day making the user under 18 is shown to be refused.

Right now RegistrationJobTest holds datePickerConstraints as a private extension on FragmentActivity. It finds the last added MaterialDatePicker among allFragments(). It then reads the CalendarConstraints parcelable under "CALENDAR_CONSTRAINTS_KEY" from that picker's arguments, using the deprecated getParcelable, which is why the suppression is there. SignedInProfileJobsTest now wants to assert that the birth-date picker rejects a day 17 years ago. I don't want a second copy of that lookup by key, so I'll move the function into the shared jobs helpers next to pickDay and allFragments. That file takes the CalendarConstraints import. The registration test then drops its private copy and its imports of FragmentActivity, CalendarConstraints, MaterialDatePicker and allFragments, and imports jobs.datePickerConstraints instead.

The behaviour stays the same, including picking the last added picker when a screen holds several. The profile test should call it only after it has waited for the picker to be added. It should turn the under-age day into UTC start-of-day epoch millis, because that is what the dateValidator expects. The existing registration test should still pass unchanged.